The app has no metro timetables. Transportation web pages contain a metro timetable link, but following it leads nowhere useful inside the app. Users want to open that link and see metro timetables in native screens: a tabbed overview, plus a per-route timetable screen that shows the app toolbar and loads schedule data from the backend through the existing API. The per-route screen needs its view model and data access wired in the same way as the other screens, so that it works within the normal navigation and error-dialog behaviour instead of crashing or showing nothing.

This component is the singleton dependency graph, and it covers every fragment that has its own injection point and every Hilt view model. Today it knows nothing about transportation. It has no injection methods for metro fragments and no transportation repository factory next to remoteUserRepository and userRepository. The two view model maps, getViewModelKeys and getHiltViewModelMap, list six entries each: Campaigns, Followers, MainActivity, Settings, Splash and VideoCallCenterApprove.

I am adding two fragments in the transportation.metro package. MetroTimeTableFragment is the tabbed container and extends HiltBaseSubFragment through its Hilt_ base. MetroRouteTimeTableFragment extends HiltBaseFragment and needs the toolbar manager. Both Hilt_ bases cast generatedComponent() to their own _GeneratedInjector and call injectMetroTimeTableFragment or injectMetroRouteTimeTableFragment. The fragment component has to implement both methods, and the fragment component interface has to extend both injector interfaces, or the casts fail at runtime. MetroTimeTableFragment has no injected fields, so its method is empty, like injectLocationPermissionFragment. The route fragment only needs the toolbar, so its method calls MetroRouteTimeTableFragment_MembersInjector.injectToolbarManager with singletonCImpl.providesToolbarProvider.get().

MetroRouteTimeTableViewModel takes a TransportationRepository. I follow the existing repository style and do not add a new scoped binding. In the view model component I add a transportationRepository() method that builds a new repository from singletonCImpl.providesApiProvider.get(), the same way userRepository() does. That means each view model gets a new instance, which matches the other repositories.

Registering the view model means three coordinated edits. The key map and the provider map both grow from 6 to 7 entries. The new entries go in alphabetical order after MainActivity, using the _LazyMapKey class names. The provider map entry points to ViewModelSwitchProvider id 45, and the switch provider needs a matching case 45 that constructs MetroRouteTimeTableViewModel with viewModelComponent.transportationRepository(). Id 45 sits between 43 and 62, which seems unused. I should still check that no other case already uses it. The MapBuilder size argument is only a capacity hint, but it should stay accurate. The KeyModule and BindsModule also have to be listed in the ViewModelComponent and ActivityRetainedComponent module lists, along with the new imports.

I am also adjusting BaseSubFragment. showTypedDialog accepts a nullable message, because the helpers already ignore null. The dialog calls go through the DialogUtil extension forms. The parent lookup casts to BaseFragment<*>, since BaseFragment is now generic over the binding. The lookup still checks the parent and the grandparent. That matters here because the route screen may be opened from a sub-fragment nested inside the tabbed container.

For tests, I want a Robolectric test that starts MainActivity under TestMyApp with a fake Backend. It should navigate from a transportation web page's metro timetable link and check that the tab layout and the recycler view appear with the expected text. Opening a route should reach the route screen and show its toolbar. Together these prove that both injectors resolve and that the view model factory finds id 45. A backend error case is also worth covering, to confirm the error dialog path works with a null or real message and does not throw.